The public wrappers on DPWidgetHelper all carry a trailing "2" (createDraw2, createGrid2, loadBanner2, uploadLog2 and so on). Each one only forwards to the identically named method on the SDK widget factory, so the suffix carries no meaning and makes call sites look like they use a second variant of something. It also makes the helper harder to search and to read next to the factory it mirrors. The helper's methods should be callable by the same names as the factory methods, for example createDraw, loadBanner and uploadLog, with behaviour unchanged. Every caller in the app should use the new names.

Each public method on DPWidgetHelper is a one-line wrapper. It calls getFactory() and passes its arguments straight through to the factory method of the same base name. The class comment says the wrappers keep no state of their own. Another comment says the factory is not cached, so every call goes through whatever DPSdk.factory() returns at that moment. The only thing that separates a wrapper from its target is the "2" appended to the name. createDraw2 also has a stray space before its parameter list.

The suffix suggests a second version of each API, but no unsuffixed version exists on the helper. A reader who sees createDraw2 in DrawFragment has to open the helper to find out it is just createDraw. So I want to drop the suffix across the whole class: the create methods, enterNewsDetail, pushNews, loadNativeNews, all the load methods that take a callback, and uploadLog. I will leave every body and signature as it is. Only the names change.

I thought about keeping the suffixed methods as deprecated aliases that delegate to the new ones. That would spare callers from updating at once. The helper is a thin app-level class, though, and its callers are probably all inside this project. Two names for every method would double the surface the cleanup is meant to shrink. A clean rename lets the compiler point out every call site that still uses an old name, which I prefer to a slow migration. If some other module depends on these names, that needs checking first. I do not expect it, but I will search before deciding.

Overloading is not a concern. After the rename, no two helper methods share a name. They share names with IDPWidgetFactory methods, but on a different type, so nothing resolves ambiguously. loadVideoSingleCard and loadVideoSingleCard4News stay distinct. The one thing a compile will not catch is a lookup by string, such as reflection or a method name passed through a channel, that still uses a "2" name. I still need to look for that in the project.

Callers have to move in the same pass. DrawFragment calls createDraw2 when it builds its widget, and that becomes createDraw. Other fragments or activities that use the grid, news, banner, bubble, text chain or video card wrappers probably need the same treatment, so I will grep for each suffixed name. Nearby code has the same kind of unclear naming, and I will tidy it while I am in these files. ChannelHelper.Callback's onFail parameters become errorCode and errorMessage, and DrawFragment's override matches them. DrawFragment's isOutSite and isTopResult become names that say what they hold. AppInfo's k and m become seconds and minutes. A stray semicolon in TaskTimer goes away. The generated binding should use R.id references instead of hard-coded integer ids. None of this changes behaviour.

A test should pin down that each renamed wrapper hands exactly its arguments, and the same listener or callback instance, to the factory method of the same name. It should also check that the helper calls getFactory() on every call rather than holding on to one factory. DPSdk.factory() is static, so this probably needs a fake factory put in place however the project already allows. Otherwise a successful build, with no remaining references to the suffixed names, is the practical check.